Tapping a product thumbnail on the buyer's order screens opens the dsmst image viewer, which looks up pictures on the device's own server rather than the seller's. As a result, buyers never see the seller's pictures. The viewer should show the selling company's pictures for that product.

In managel_03_16_00, the row's thumbnail click starts the dsmst ShowImg activity. It passes UserInfo, SystemInfo, permission and ProductId, plus an extra named "Url" that carries person02.getT01021(). That viewer is the one for the device's own products. It does not know which company the product belongs to, so it cannot fetch the seller's pictures. The backstage ShowImg viewer is the one that browses another company's files. I'll switch the import to it and give it the extras it probably reads: "ServiceWeb" carrying the same getT01021() value, and "CompanyId" from getT06028(), which seems to be the seller's id on this order row. That is simpler than teaching the dsmst viewer about companies.

The sibling screens need the same swap. managel_03_15_00 takes the id from getT01000(), and managel_03_16_01 takes it from its Personlist entry. Any other screen that imports the dsmst ShowImg also needs a look. A test should put two pictures on seller C09's server and click the thumbnail. It should then assert that ShowImg starts with ServiceWeb set to the company base plus "dsm/" and CompanyId set to C09.